Almost every screen test carries its own private copy of a "run the main looper until something holds" wait loop. The copies differ in time limits, in failure messages and in whether the looper clock moves. Tests should share one wait with one consistent behaviour and a clear timeout.

ChangePhoneTest has a private waitFor that runs for up to ten seconds. Each round checks the deadline, calls idleFor(50 ms) on the main looper so the screens' countdowns advance, and sleeps 10 ms. MeTest has the same loop. Other tests use different versions: they repeat idle() up to 400 times with 25 ms sleeps, and fail either through error() or through assertTrue. So timeouts and failure behaviour differ between suites for no good reason.

I want a single waitFor in Screens. It takes a clock Duration that defaults to zero, so tests that only need idling can import it directly. ChangePhoneTest and MeTest keep a thin private wrapper that passes 50 ms, because their screens wait on countdowns. The rest can drop their loops and their now-unused Looper and assertTrue imports. With a zero clock, idleFor probably behaves like idle(), and that still needs a check. The tests should show that countdown screens still finish and that a stuck condition fails with "timed out waiting for" plus the condition's name.